The sample app's SDK result handlers compare msg.what against bare numbers like 105, 200 and 214. These are hard to read and break silently if the SDK renumbers its messages. Handlers should use the SDK's own named message codes so intent is clear and stays in sync.

In MainActivity.onCloudStorageSdkResult, the work-folder deletion reply is found by checking msg.what == 105 together with msg.arg2 matching Constants.RequestId.DELETE_WORK_FOLDER.ordinal(). Anything else goes to the parent. The literal 105 says nothing about which SDK message it is. The same magic numbers appear in the other handlers: CloudStorageFragment, MoveActivity, DeleteActivity, CopyActivity and the rest. The SDK package already has a Const class with named codes, so I swap each literal for its Const name. Here that is MSG_DEVICE_DELETE_WORKFOLDER, the same name that replaces 105 in CloudStorageFragment. I also add the import in each file.

I won't define local constants in the sample's own Constants class. That would copy the SDK's numbers and could drift from them. Each comparison must keep exactly the same value, so I need to check that every Const name really maps to the number it replaces. Leftover comments that still quote numbers, such as "104" or "209", probably need a look too. A quick check should confirm that the DELETE_WORK_FOLDER reply still clears mRequestDeleteWorkFolder and that other messages still reach the parent.